Across the UI code, @Composable lambdas are passed to Java-side APIs through bare unchecked casts to their compiled Function shapes (Function3, Function4, and so on), each repeated at every call site. This is scattered and hard to audit. Every one of these conversions should go through one shared, named path so the assumption lives in one place.

In BookingMethodSelection.Content, the dialog's body is cast straight to Function3<BookResourceViewModel, Composer, Int, Unit> and then invoked with the caller's composer and changed flags. The same inline cast pattern shows up in the top bars, the scaffolds, HelpScreen, the paging column, the resources ListContent, the message header component and the grant-access slot helpers. Every site silently relies on how the compiler lowers a composable lambda, and none of them says so.

I'll route all of these through one generic extension, asComposableFunction, in app.ui.util, with the target Function type given as a type argument. Nullable targets, like the optional actions in the top bars, need to pass through unchanged. Results should match the old casts exactly. The @Suppress("UNCHECKED_CAST") annotations stay where they are for now. The remaining callers still need a sweep. A test should check that a converted lambda runs with the given parameters, and that null passes through.